The list activity and fragment tests point the app at test data through the "syvitra.data" system property but never unset it. That leaked setting can carry into later tests in the same JVM and make results depend on run order. Each test should leave the property cleared when it finishes.

The tests in FirebaseListActivityTest and FirebaseListFragmentTest probably set the "syvitra.data" system property to a file under the TemporaryFolder rule's directory, so the list code reads their fixture entries. Once a test finishes, the property stays set for the rest of the JVM. TemporaryFolder deletes its folder afterwards, so any later test that reads the data source without setting the property itself would point at a path that no longer exists, or at another test's data. That is a classic order-dependent failure.

I am adding an @After method, forgetData, to both classes that calls System.clearProperty("syvitra.data"). @After runs even when a test fails, so cleanup is guaranteed. Saving and restoring a prior value would only matter if something set the property before the tests ran, and I don't expect that. The other test classes that touch the property probably need the same treatment, so I'll check them.